When launching the app's activity chain under Robolectric and one activity throws during startup, the run logs where it stopped but keeps the previous screen (or none). The saved screenshot and text dump then show the wrong screen or a blank one. I want the capture to show the screen that failed, as far as it got built, so failures can be seen.

Right now the loop follows started intents up to five hops. Each hop builds a controller inside the try, calls setup(), idles the main looper and looks for the next intent. If anything throws, it prints "The launch stops at" and breaks. But screen is only assigned after setup() returns, so a failing activity leaves screen pointing at the last good activity. That is a screen the user never saw in that state, or nothing at all on the first hop. I'll build the controller before the try so the catch can still reach it, and set screen to controller.get(). The activity instance exists even when a later lifecycle step fails. buildActivity itself can probably still throw, for example on a bad class name. That now escapes the loop, which seems acceptable but needs a look.

A half-started activity was likely never measured or laid out, so root.width and root.height could be zero. That would give a 1×1 bitmap. Before drawing, I'll measure and lay out the decor view at the display metrics' exact size, wrapped in its own try that logs "Its layout stops", because a broken view tree may throw here too. A test should use an activity that throws in onResume and check that the text dump and screenshot come from it, with the screenshot at full display size.